The shop-detail screens still rely on the app's own bundled copy of the pull-to-refresh widget. The project is moving to the upstream SmartRefreshLayout library, so this screen needs to use it too. The title-bar gradient that follows the pulled header and the refresh callbacks must keep working as before. Its two requests, the daihuo order apply and the shop detail fetch, only ever send integer values. They must keep compiling against the request APIs, which now expect integer-valued parameter maps. This matters because the old widget copy is being retired and its classes will stop resolving.

Today the activity imports OnRefreshLoadMoreListener, RefreshHeader, RefreshLayout and SimpleMultiPurposeListener from the in-app com.valtetix.client.widget.refreshlayout package. It implements OnRefreshLoadMoreListener itself. It builds the header gradient by passing an anonymous SimpleMultiPurposeListener to setOnMultiPurposeListener and overriding onHeaderMoving. The upstream library puts these types under com.scwang.smart.refresh.layout, in the listener, api and simple subpackages. There, the listener adapter is named SimpleMultiListener and the setter is setOnMultiListener.

I am moving to the library types by name rather than keeping a local alias or a thin wrapper. A wrapper would leave two refresh-layout APIs in the codebase, and several sibling screens are being switched the same way. I keep the onHeaderMoving override body unchanged. I still need to confirm that its parameter list (header, isDragging and the rest) matches the library's signature exactly. I also need to check that the onRefresh and onLoadMore overrides resolve against the library's RefreshLayout. Layout XML that declares the refresh view by its old class name probably needs updating too.

The two request builders, daihuoOrderApply and getProductDetail, declare HashMap<String, Any>. Every value they put in is an Int: getInt(INTENT_KEY_IN_PLAN_ID) for plan_id, and the exchange_type argument. The matching Rest.api() methods probably now take Int-valued maps. Because Kotlin generics are invariant, a HashMap<String, Any> would then be rejected. Narrowing the type to HashMap<String, Int> fits the data without changing what goes over the wire.

A check should confirm three things. First, pulling the header still drives the title-bar gradient. Second, pull-to-refresh still reloads the detail. Third, both requests still carry plan_id, and the apply request also carries exchange_type, with unchanged values.